The constructor of RlbeCompressObject relies on a helper in StringBuilders only to reject null series. That dependency should go, with the class still refusing a null for any of its five strings, so hashCode and equality stay free of null checks.

Right now the constructor calls StringBuilders.checkAllNotNull on valuesX, valuesY, valuesZ, valuesTin and valuesTgen before assigning them. That call is the only reason the class imports StringBuilders. The comment explains the purpose: rejecting null up front lets hashCode call hashCode on every field without checks. I want to keep that guarantee and drop the helper. The simplest way is to dereference each argument directly with getClass(), which throws NullPointerException on null. That matches the idiom BaseSession already uses. I don't want to swap in another utility, such as something from Objects2, which would just trade one dependency for another.

One edge case is the exception itself. getClass() throws a bare NullPointerException with no message, which probably differs from whatever checkAllNotNull produced, so any caller matching on the message needs a look. In BaseSession the same checks have to move after the super(...) call, because they can't come before it. A test should pass null in each of the five positions separately and expect NullPointerException, and should confirm that valid inputs still construct normally.